Three small bugs in AppControllerCommon. Hash hex strings come out shorter than expected when the digest has leading zero bytes. addRequestWithTag drops the caller's tag, so tagged requests can't be cancelled by their tag. Concurrent database releases can corrupt the open-count.

The hash helper turns the digest bytes into a BigInteger and then to hex. That step loses leading zeros, and the code only pads back to 32 characters. The digest is probably 32 bytes, which is 64 hex characters, so a short hash stays short and won't match other values. I'll pad to 64. I should check which algorithm is used. A test with a digest that starts with a zero byte should get a full-length, zero-prefixed result.

addRequestWithTag ignores its tag argument and always sets the literal "req_tag". I'll pass the caller's tag through. Any cancellation by that literal string still needs a look. releaseDatabase changes openDatabaseCount without a lock, so two threads can race on the decrement and the zero check. Making it synchronized probably matches how the acquire side guards the same counter, but I need to confirm that.